The selected-thumbnail frame in the attachment pager still goes through the opaque helper g2.v0_2.e to draw its 2-pixel border. Other screens are moving to the standard Compose modifiers. This one should draw the same rounded 8f-corner border with the normal Compose border call, so the code is readable and consistent with the rest.

Today AttachmentPagerContent builds the thumbnail modifier by clipping a 56f-sized box to an 8f rounded shape. When the thumbnail is selected, it chains g2.v0_2.e(q0.o_2.b, 2f, x0.p_2.c, I.e_2.a(8f)), a wrapper whose name says nothing. Otherwise it chains the empty modifier. I want the selected case to call Compose's border directly, with width 2.dp, the same color and the same 8f shape. Sibling code is doing the same: ContentLambda's color swatches move from the same helper to .border(1.dp, p.border, shape). I'll keep the unselected branch and the layer-block caching untouched.

The color is the tricky part. x0.p_2.c holds the color as a raw value rather than a Compose Color, so I wrap it as Color(x0.p_2.c.toULong()). It probably holds a packed long, and that conversion should keep it intact. That needs checking, because a wrong conversion would change the border's hue. I'll add imports for border, Color and dp. A test, or a screenshot check, should confirm the selected thumbnail shows a 2dp border in that color with 8-radius corners, and the unselected one shows none.